The test database wrapper that records the value Room writes into its master table no longer compiles against the current androidx.sqlite and Room. The library's SupportSQLiteDatabase now declares things like path, version, page size, maximum size, attached databases and the open, read-only and integrity flags as Kotlin properties. Our wrapper still overrides them as getter and setter methods. It also builds its detection marker with utility helpers that we want to drop. The wrapper should compile again and behave exactly as before: the same captured value, the same always-open and writable answers, and version and page-size writes still ignored.

ValuesCapturingDatabase wraps a SupportSQLiteDatabase and cares about one thing: execSQL calls whose text contains a marker. For those, it matches the whole statement against a VALUES(number, 'word') pattern and stores the quoted word in lastValue. Everything else is a TODO stub or a fixed answer. isOpen is always true and isReadOnly always false. setPageSize and setVersion are empty, and the doc comment above them says those changes are dropped. The marker comes from a chain of helpers, CollectionUtils3.first, StringUtils2.split and Escapes.quote, applied to "%%VALUE%%". Their exact behaviour is unclear, and I want them out of the file.

The marker is only meant to be the prefix Room emits before the identity-hash value when it writes its master table. So I'll derive it from RoomMasterTable.createInsertQuery("%%VALUE%%"), split on the placeholder, and take the first piece. That ties the marker to the statement Room actually builds, not to a guess about quoting. The call is restricted API, and the existing @SuppressLint("RestrictedApi") already covers it. The other helper uses become plain Kotlin: sql.contains(marker, false) is a case-sensitive check, which I'm assuming matches the old StringUtils.contains with false, and groupValues.getOrNull(1) replaces CollectionUtils3.getOrNull. Group 1 is the quoted word, so the regex keeps its current meaning.

The compile break comes from the interface shape. The overrides of getAttachedDbs, getMaximumSize, getPageSize/setPageSize, getPath, getVersion/setVersion, isDatabaseIntegrityOk, isDbLockedByCurrentThread, isOpen, isReadOnly and isWriteAheadLoggingEnabled have to become property overrides. Several of them merge. pageSize and version become var properties: the getter stays a TODO and the setter is an empty body, which keeps the "writes are dropped" behaviour. The standalone setPageSize and setVersion functions then go away. I'll type attachedDbs and path as nullable to match what the interface declares. isOpen and isReadOnly keep their constant answers as getters, and the rest stay TODO getters.

I considered keeping the helper calls and fixing only the overrides. But the marker is the one thing the wrapper depends on for correctness, and deriving it from Room's own insert-query builder makes any mismatch between marker and real statement impossible by construction. A hard-coded string prefix is the other obvious choice, but it would silently go stale if Room changes its statement text.

A few edge cases stay as they are and are worth keeping in mind. Statements without the marker never touch lastValue. A marker statement that fails the full match, because it is multi-line or the value contains a space or hyphen, also leaves the previous value in place. The execSQL overload with bind args still does nothing at all, so a master-table write that arrives with bound parameters would not be captured. That needs a look against how Room calls it now. The getters for version and pageSize still throw, so anything reading them through this wrapper fails loudly rather than getting a stale number.

The same library move affects the generated DAO code elsewhere: RoomSQLiteQuery.acquire takes the SQL first, LiveData comes from invalidationTracker.createLiveData, and some UUID and URL parameters become nullable with bindNull. This wrapper has to compile alongside those. A test should pin three things. First, passing the string produced by RoomMasterTable.createInsertQuery with a word-only hash to execSQL sets lastValue to that hash. Second, an unrelated INSERT and a multi-line variant leave lastValue unchanged. Third, assigning version and pageSize does not throw, isOpen stays true after close(), and isReadOnly stays false.